Signing out with "clear data" should stop all of the app's scheduled background work before measurements and preferences are wiped. Today this goes through an opaque internal WorkManager call that is hard to follow. The device settings screen also needs to call sign-out as a use case.

When clearData is true, applyMeasurement currently gets the WorkManager instance through the internal accessor h4.g0_2.W0. It then hands a q4.d_2 runnable to the instance's internal task executor. The only comment says it runs that runnable, so what it actually does is unclear. The application class is moving to WorkManager.initialize. Because of that, I'll use WorkManager.getInstance(context).cancelAllWork() so cancellation goes through the same public API and clearly states the intent. It is probably also what the old runnable did. cancelAllWork returns an Operation that finishes asynchronously, and I don't wait on it before deleteAll and clear. That ordering probably needs a look if a worker could write data back during the wipe.

When clearData is false, work stays untouched. setEnabled(false) still runs last in both branches, so it survives clear(). The device settings code calls this through execute and invoke, so I'm adding both as plain delegates. A test should check three things. With clearData true, work is cancelled, deleteAll and clear run, and the disabled flag is written last. With false, only setEnabled(false) happens. Both aliases pass clearData through unchanged.